Several places in the app's Android code pass bare magic values to framework APIs. One is the literal 0 for the SharedPreferences mode. Others are raw strings like "level", "scale" and "android.intent.action.VIEW". Readers have to know what these mean, and typos go unnoticed. Use the framework's named values instead so the code reads clearly, with behaviour unchanged.

In MainActivity, the first-launch check reads "android_rate_install_date" from the "android_rate_pref_file" store opened with mode 0. The battery receiver pulls "level" and "scale" out of the ACTION_BATTERY_CHANGED intent as string keys. Both are correct at runtime, because 0 is the value of Context.MODE_PRIVATE and those strings are what BatteryManager.EXTRA_LEVEL and EXTRA_SCALE stand for. The problem is only readability. A bare 0 hides the intent, and a mistyped key string compiles fine but silently yields the default. So I swap in the SDK constants rather than adding local constants of my own. The framework already names these values.

The same cleanup applies to PreferenceHelper's getEditor and getLaunchTimes, which open the same file with 0. LeftMenuFragment builds a VIEW intent from a literal action string, and that should use Intent.ACTION_VIEW. I probably need imports for Context and BatteryManager in MainActivity. The defaults (0 for level, 100 for scale) and the percentage arithmetic stay as they are. Any test should confirm that the stored install date and the computed percentage come out the same as before.